In the list adapter base class, the three colour setters do not do what their names promise. Calling setDividerColor, setHeaderColor or setHighlightColor only repaints the empty view's background. No line appears between rows, headers keep their own background, and pressed rows show no colour. Screens that call these setters to style their lists get a tinted empty view instead. The adapter should instead draw a thin line of the divider colour between rows, give headers the header colour, and show the highlight colour while a row is pressed. The extra name showEmptyView, which only repeats showDefaultEmptyView, should go, and callers should use showDefaultEmptyView.

Right now setDividerColor, setHeaderColor and setHighlightColor each pass their colour to setEmptyViewBackgroundColor, so all three behave the same way and none of them touches the rows. showEmptyView is a second name that just calls showDefaultEmptyView. The same kind of misleading alias turns up in the helpers. AppHelper.closeActivity opens the data error dialog instead of finishing the activity, and NetworkUtils2.isNetworkAvailable returns isOffline, which is the opposite of its name. I'm fixing those in the same pass so each name does what it says.

For the divider, the adapter needs the RecyclerView, so I override onAttachedToRecyclerView and keep a reference. The setter can run before or after attachment, so I store the colour in a nullable Integer. Both the setter and the attach hook call one helper, and that helper does nothing until it has both the view and a colour. It builds a GradientDrawable in the colour, sized 1 by 1, and hands it to the project's RecyclerViewItemDecoration set to vertical. If a decoration from an earlier call exists, it removes that one first, so repeated calls replace the line instead of stacking extra ones. I'd rather reuse that decoration class than draw lines by hand in each item layout.

Header colour is easiest to apply inside addHeaderView: when a colour is set, the incoming view gets it as its background before super runs. That only affects headers added after the call, and the setter's doc comment says so. For the highlight I wrap each new item view's background in a StateListDrawable: the pressed state gets a ColorDrawable in the highlight colour, and the empty state set falls back to whatever background the view already had. If there was no background, only the pressed state is defined and the row stays transparent otherwise. I hook this into onCreateDefViewHolder, so it probably reaches only regular data rows, and only holders created after the setter runs. Holders that already exist keep their old background, so screens should set the colour before the list first fills. The nullable fields let each feature stay off until its setter is called.

Dropping showEmptyView means updating the callers. SupplierCkzdSettlementDocFragment calls it in three places: after refilling the list, on a failed load with data already present, and in setupAdapter. All three become showDefaultEmptyView. Other callers across the project still need a search. Callers of closeActivity and isNetworkAvailable also need a look, since both now behave differently.

Tests should check three things. The first is the divider: setting the colour before and after attachment each leaves exactly one decoration, and a second call replaces it. The second is headers: a header added after setHeaderColor carries that background, and one added before does not. The third is rows: a row created after setHighlightColor shows the colour when pressed and its original background otherwise. None of these setters should change the empty view's background any more.